Player, Enemy and the various monster and rival subclasses pass bare numbers to the role and animation calls: 0 and 1 for player versus enemy in setAsRole and findRoles, and 0, 1, 2 for idle, walking and attacking in playAction and the onUpdate switches. The same digits mean different things depending on the call, so the code is hard to read and easy to get wrong, for example looking up players when enemies were meant. I want these values given readable names and used consistently, with no change in game behaviour.

Today Player.init calls setAsRole(0), normal looks up targets with findRoles(1), and attacks start with playAction(2). onUpdate switches on animindex with case 1 for walking and case 2 for fighting, and the fight branch again calls findRoles(1). Enemy, FarMonster, the Rival classes and RivalPartner0 repeat the same pattern with the opposite role numbers, and FarPlayer with the same ones. The trouble is that 0 and 1 are overloaded: as a role, 0 is the player side and 1 the enemy side, while as an action, 0 is idle and 1 is walking. A reader cannot tell which one is meant without knowing each call.

I will add int constants, probably on Role so every subclass sees them without qualification: PLAYER = 0 and ENEMY = 1 for sides, and NORMAL = 0, WALKING = 1 and FIGHT = 2 for actions. An enum would be stricter, but it would change the signatures of setAsRole, findRoles, playAction and getAnimIndex, and whatever indexes animation data by these ints. The switch statements in onUpdate also need compile-time constants, so they have to be static final ints. Plain constants keep every signature and all stored values exactly as they are.

The values must match the old literals exactly, because animation tables and world lookups probably index by them. I will go through every Role subclass, including files not yet changed, and replace the literals in the same way. Some comments still say "action 0" or "animation 1", and the state field (compared against 3) is a separate value. A test should check that each constant equals its old number and that a player still finds enemies, and enemies still find players, through the world lookup.